The upload-state checks in FaAnLiActivity count how many attached images finished uploading before the user submits, and they are written three times over with needlessly different local names: status1 in one, num1 and videoOrImg1 in another, num2 and videoOrImg2 in the third. The numbered suffixes suggest the counters differ in meaning when they do not, which makes the methods harder to compare and review. Please make the naming consistent across these checks so they read the same, without changing which dialogs appear or when submission is blocked.

Each of these checks walks mResults, reads getVideoOrImg() and getUrlPath() from every FileUploadData, and counts the entries whose type is "0" and whose URL is neither null nor empty. The count then decides which dialog shows. In the second check, zero shows the "均未上传成功" dialog, and a count below mResults.size() - 1 shows the partial-upload prompt. In videoUploadState3 the comparison is against mResults.size() with no subtraction. The counters num1 and num2 and the loop variables videoOrImg1 and videoOrImg2 are each local to their own method or block, so the suffixes prevent no clash. They only add noise, and they hide the real difference between the checks, which is the bound: size() - 1 against size().

The fix is a pure rename. Every counter becomes num, every loop variable becomes videoOrImg, and status1 becomes status. I need to confirm that nothing else in the same scope already uses those names. Each num and each loop variable lives in its own else block or method body, so there is no shadowing. The first block already uses num and videoOrImg, so only its status1 changes. I could merge the three loops into a shared helper that returns the count, and the code clearly invites that. For now I'm keeping this to a rename so the behaviour change is zero and the review stays trivial. With consistent names, the later extraction becomes an obvious and separate step.

I must keep every comparison exactly as it is. That means "0".equals(status), the null and empty check on urlPath, the size() - 1 bound in one branch, and the size() bound in videoUploadState3. I also leave the dialog strings and return values untouched. A test, if one is added, should pin down how the dialogs behave at the boundaries. It should cover zero uploaded images, a count just below each threshold, and a count at the threshold, and confirm the same dialog and return value appear before and after the rename.